The splash screen, and the login and main screens around it, rely on bare magic values. Preference reads pass a literal 0 for the mode. The splash clip is loaded by a hard-coded numeric resource ID, which breaks whenever resources are renumbered. The version-check retry compares the result code to 0, and the logout path spells the preferences file name as a string literal. These should use the named framework constants and the generated resource reference, so the code stays correct and readable when resources or names change.

In SplashActivity the preferences are opened with mode 0, and a comment explains that this means MODE_PRIVATE. The video URI ends in the fixed number 2131820545. In onActivityResult the check is resultCode==0, again with a comment saying it means RESULT_CANCELED. The numeric resource ID is the real risk. It is a generated value, so adding or removing a resource can shift it, and the splash would then point at the wrong raw resource or at none. Building the URI from R.raw.splash ties it to the actual file. That assumes the clip really is named splash under res/raw, which I should confirm. Replacing 0 with MODE_PRIVATE and RESULT_CANCELED changes no behaviour; it only makes the comments that apologised for the literals unnecessary, so I trim them.

The same cleanup belongs in LoginDetailFragment, LoginCodeFragment and LoginActivity, which also pass 0 for the mode. In a fragment that means Context.MODE_PRIVATE. MainActivity's logout hard-codes "userpreferences" and should use User_Detail_Preferences, so the name cannot drift. I should check that the constant holds that same string, or logout would clear a different file. A test should confirm the splash video still plays and that a cancelled update result retries SendRequest.